When the news/table popup is dismissed, the popup's text view stays in whatever visibility state it was last left in. The next time the popup opens, that text can be missing. Closing the popup should always restore the text so the popup opens in a consistent state.

There are two close handlers, each an onClick on a close control in MainActivity. Both currently hide popupnewsRel and popTableLayout and do nothing else. A nearby comment suggests that opening the table is meant to happen without other pieces. My guess is that some code path hides popupText1 when it shows the table, and nothing turns it back on. After a table view, the popup's text then stays hidden for the next plain news popup. I still need to check where popupText1 gets set to GONE.

I'll reset popupText1 to VISIBLE inside both close handlers, next to the existing hide calls. That way every dismissal puts the layout back in a known state. The other option is to force it visible on every code path that opens the popup. That would touch more places and is easier to miss one. Both handlers have to change, or dismissing through either button could still leave the text hidden. A test should open the table popup, close it through each handler, then open a normal popup and confirm popupText1 is visible.